In UiItem, a few spots are harder to read than they need to be. A label lookup assigns to a local inside its own condition. A branch is written as an empty if-body with the real work in the else. A boolean method returns true or false from an if/else. The wanted outcome is the same behaviour, written so each intent reads directly and later edits are less likely to go wrong.

The label drawing in UiItem checks GameBase.strings and then indexes it with j = iconIndex. The assignment to j only saves retyping iconIndex, so I'll index with iconIndex directly. Before I drop it, I need to check whether anything later in that method reads j after this block. Further down, the early-return logic is written as an empty if followed by an else that returns. It is the negation of "type is 0 and content is a UiItem or UiItem[]". I'll state that positive condition directly and fold the explanatory comment into one. By De Morgan, "type != 0 || (!A && !B)" is the exact complement of "type == 0 && (A || B)", so the cases that return stay the same. isInteractive becomes a single boolean expression over type 3, 0 and 8.

Nothing outside this class needs to change for this. Other files are getting similar cast and temporary-variable cleanups at the same time. A test should pin isInteractive for types 0, 3 and 8 against some other type. It should also check that a type-0 item whose content is a UiItem or UiItem[] still returns before the final translate, while other types and other content do not.